The subject fragments keep their list of ValuesInfo entries in a field called lisStrings. The name is misleading because the field holds ValuesInfo objects, not strings. It makes click handling and list building harder to read. YuFrag's field should get a name that says what it holds, and the other subject fragments should use the same name.

In YuFrag, lisStrings is a List<ValuesInfo> that the build loop fills. Each ValuesInfo carries the names and values arrays for one paper. The item click listener reads lisStrings.get(position) and puts that entry in a Bundle under "flag" for ShowContentListActt. The name suggests a list of strings, so a reader can confuse it with the stems or papers string arrays next to it. EnglishFrag and MathFrag have the same field with the same name, and their comments also refer to it. I'll rename it to valuesInfoList in all three so the naming stays consistent.

This is a pure rename of a package-private field. The three places in YuFrag that use it change together: the declaration, the get in onItemClick and the add in the loop. The comments in the other fragments that mention the field need the same update. Behaviour stays the same, including the "flag" key and the order of the adds. I should still search the project for any other reader of lisStrings before renaming. The test is simple: the project compiles, and tapping a row still opens ShowContentListActt with the matching ValuesInfo.